The view-binding class for the head-image popup keeps the close, camera and photo views in fields named only by numbers, such as view2131296792. Anyone reading the bind and unbind code has to match each number to a resource id by hand to see which button it holds. That makes the file hard to review and easy to get wrong when editing. The fields should have names that say which view each one holds. The binding and unbinding behaviour should stay exactly as it is now.

Right now HeadImgPopupWindow_ViewBinding looks up three views, popup_head_img_close, popup_head_img_camera and popup_head_img_photo. It casts each one only as a type check, stores it in a public View field, and attaches a HeadImgCloseClickListener, HeadImgCameraClickListener or HeadImgPhotoClickListener. On unbind it clears target, sets each stored view's click listener to null and nulls the field. The only problem is the field names. They are bare numbers, so nothing in the code ties them to a view except the assignment line just above each one.

I'll rename the three fields to closeView, cameraView and photoView, matching the resource id each one is assigned from. I could add comments that map each number to its id, but that leaves the unbind block still unreadable by itself, so renaming is the better choice. I'm doing the same thing to MenuActivity_ViewBinding and AdminLoginActivity_ViewBinding at the same time, so the binding classes follow one convention.

This is a pure rename. The lookups, casts, listener types and the order of unbinding all stay the same. The fields are public, so some other code might refer to the old names. I still need to search the project for view2131296792, view2131296791 and view2131296793 before I finish. A reasonable check is that unbind still detaches all three listeners and nulls all three fields. Binding, then unbinding, then checking that each view has no click listener would pin that down.